Several test classes and the launcher reach screens such as subscription, search, the report, Google Fit import and the charts through shared intent-target entries. They also read and write cycle and profile fields such as plan, enabled, name and report access through typed accessors. Both are being trimmed, so these call sites need to keep working without them. The tests must still check the same behaviour.

Right now the subscription test opens its screen with IntentTarget.SUBSCRIPTION.toIntent(app). It then checks the saved plan through saved.getCycle().getPlan(). Other tests do the same for SEARCH, REPORT, GOOGLE_FIT_IMPORT, BMT_CHART, WEIGHT_CHART and STATISTICS_LIST. LauncherActivity also starts Google Fit import through IntentTarget. Since those entries and typed accessors are going away, every caller has to name the activity class directly. For the subscription screen that means new Intent(app, SubscriptionViewActivity.class). I am not adding a helper that maps names to classes, because that would just bring back the same indirection. CYCLE_OVERVIEW still appears to be used through IntentTarget in the report tests, so I leave it as it is. Where a shared start helper takes the target, it can take a Class instead. Files that now build an Intent need the android.content.Intent import.

For the plan check, I compare against the stored value: Plan.PLUS.name() against getCycle().getValues().get("plan"). This assumes the values map stores the plan under the key "plan" as the enum name, which I should confirm in the model code. The other tests write "enabled", "name" and "reportAccess" into the values map in the same way. The assertions themselves stay the same: the weight button text, the subscribed and premium state, the saved plan, and the activity finishing. Only the way the screen is opened and the way the plan is read change.